The generated binding classes for the occupation item layouts import DataBindingComponent and a text-setting helper from the placeholder package "unnamed" rather than from the real data binding library, so they can't compile against the actual dependencies. They should resolve against the real androidx data binding classes.

Right now this binding class pulls DataBindingComponent and TextBindings from the placeholder package "unnamed". In the dirty-flag branch that sets the icon visibility, it calls the oddly named TextBindings.c to set the title text from ModelGetText. That package doesn't match any real dependency, so the class depends on stubs. The sibling item bindings, ItemOccuContentStartV2BindingImpl and ItemOccuContentV2BindingImpl, have the same imports. The home fragment bindings also take MutableLiveData and the SmartRefresh types from the same place.

I'm switching the imports to androidx.databinding.DataBindingComponent and calling androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter that TextBindings.c probably stood in for. It keeps the existing call site and doesn't add a local helper. The visibility logic and the flag check don't change. The other generated bindings need the same import fix. The home fragments also need their callback methods renamed to the _internalCallback* names and their listener fields typed to the SmartRefresh interfaces. A test should check that the title text and the icon visibility still update together when the model changes, including when the text is null.